The SOS contact editing screen on the watch, like other device screens, can render labels or inputs so they overlap or crowd together, and nothing checks for it. The device screen tests should fail whenever visible texts on a screen run into each other, so layout regressions are caught.

The SOS contact test builds EditSosContactActivity with Robolectric and goes straight to filling in edit_sos_name and edit_sos_phone. It then asserts that ll_sos_contact_save is enabled. Nothing verifies that the screen's texts are laid out readably. The other device tests, AddNewDeviceTest and PillowSettingTest, get the same treatment. So I want one shared check, ReadableScreen.assertTextsApart, that takes the activity and fails if visible texts collide. A copy of the geometry logic in each test would drift.

I call it right after setup, before any text is typed. That way it judges the screen as it first appears, with hints and labels as shipped. Typed values like "13800138000" probably would not change the verdict, but checking first keeps the point clear.

This file only needs the import and the one call. The helper's own behaviour, including hidden views and views of zero size, still needs a look on its side.